The game map screen has two problems. The mini-game icons start at a fixed vertical offset, so they can overlap or leave gaps under the header graphic when its height differs from that offset. The version text always shows the "1.0.0" fallback instead of the real MIDlet version. Both should be fixed.

The icon layout loop computes each icon's top from a hard-coded 150, plus the row-based yOffset and iconHeight terms. That constant is meant to clear the header sprite, but it only works while hSprite happens to be that tall. It breaks with a different header image or screen size. Using hSprite.getHeight() ties the layout to the real header. I'm keeping the column math and the rest of the row formula as they are. I should check that hSprite is already loaded when this loop runs, or the call will fail.

For text 1136, the code asks getAppProperty for "MIDlet-version". The standard JAD/manifest attribute is "MIDlet-Version", and property names are probably matched case-sensitively, so the call returns null and the "1.0.0" fallback always shows. Correcting the key is enough, and I'm keeping the null fallback. Separately, Labyrinth's screenSizeChanged calls alignJoystick, and that needs a null guard on joystick. A test should check that the first icon row sits right below the header and that the displayed version matches the descriptor.